The photo gallery detail screen works, but its code is hard to read and easy to break. It spells out the storage permission, the wallpaper-changed broadcast action and the old API level as raw strings and bare numbers. It writes the app's own resource class out in full in some places and not in others. The theme override method keeps its result in a variable named as if it were a dialog layout. Please tidy this screen so it uses the platform's named values and clear names, and keep its behaviour exactly the same. The companion gallery list screen is being tidied the same way.

Right now the detail activity hard-codes several platform values. It registers its wallpaper receiver with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". In setAsWallpaper it checks, explains and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The wallpaper path decides between the old and new code by testing Build.VERSION.SDK_INT against a bare 9. None of this is wrong today. Still, a typo in any of those strings would compile fine and fail silently at runtime, and a bare 9 says nothing to a reader about which release it means.

The resource references are also inconsistent. getThemeResId compares against R.style.DetailOverrides_Unpinned… with the short form but returns the fully qualified com.GarneTro.New4KWallpaper.Black.background.R.style… values. getActivityClasses and getPhotoPath use the long form too, while R.string is used short elsewhere. The short R in getThemeResId already resolves to the app's own resource class, because the activity is in that same package. So the long and short forms name the same class and can be merged to the short one. In that same method the local that holds super.getThemeResId() is called dialogLayoutResourceId, which is misleading because it holds a theme id. I'm renaming it to themeResId.

For the replacements I'll use the framework's own constants rather than private constants in this class. Intent.ACTION_WALLPAPER_CHANGED and Manifest.permission.WRITE_EXTERNAL_STORAGE hold exactly the strings used now, and Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays "below 9". The constants are compile-time values, so the checks behave identically. The sibling gallery list screen gets the same treatment: its context-menu handler compares against RecyclerView.NO_POSITION instead of -1, and its comment no longer needs to explain what -1 means.

On the Manifest import, I need android.Manifest specifically. If the build generates a Manifest class in the app package, an explicit single-type import still takes precedence over the same-package type, so Manifest.permission resolves to the platform class. I should also check that nothing in the file imports android.R. If it did, shortening the resource references would point them at framework resources. The existing short R.style and R.string uses suggest it resolves to the app's R, but it's worth a quick look before compiling. In setAsWallpaper, the else branch passes a literal 2 to requestPermissions while the rationale branch passes permissionRequestCode. Both are 2 right now, and I'm only swapping the permission string there, not the code.

Nothing outside these two activities needs to change. The manifest entries, resource names and array names stay as they are. Only the way the code refers to them changes.

Since this is meant to be behaviour-preserving, any test should pin down behaviour rather than the source. It should check that getThemeResId still maps the two unpinned styles to their pinned counterparts and passes any other theme through unchanged. It should check that setAsWallpaper, without storage access granted, requests exactly WRITE_EXTERNAL_STORAGE. And it should check that a wallpaper-changed broadcast still reaches the receiver. On the list screen, a context item whose id is NO_POSITION should still fall through to the base class. A clean compile plus those checks is enough to confirm nothing moved.